The countdown view used on the order detail page, the order list and the red-packet rain dialog exposes its controls under meaningless names. Starting is a(long), stopping is a(), refreshing the display is b(long), and the listener types are a_2 and b_2. Callers can't tell what they are invoking without reading the view itself. The view's public surface, and every place that uses it, should carry descriptive names so the screens' countdown logic reads plainly and is harder to misuse.

Today OrderDetailActivity halts the cancel-time countdown with a() in three places: when the order has expired, when the order isn't awaiting payment, and in onDestroy. It starts the countdown with a(countdownMillis), where the value comes from cancleOverDt * 1000. The overloads differ only by argument, which makes a start and a stop easy to confuse. I'm renaming them on CountdownView to start(long) and stop(). I'm also renaming b(long) to updateShow(long), and the listener types to OnCountdownEndListener with onEnd and OnCountdownIntervalListener with onInterval. Keeping the old names as aliases would leave the ambiguity in place, so a plain rename at every call site is cleaner.

This must be a pure rename with no behaviour change. OrderDetailActivity already refers to CountdownView.OnCountdownEndListener, so its listener probably compiles unchanged. OrderListProvider's start and stopCountdown calls need updating. So does DialogFragmentRedPopRain, including its interval and end listener overrides and the odd start(0L) followed by stop() at 100 ticks. I'm leaving that sequence as it is, apart from the names. Anything else that uses the view still needs a search. A test should confirm that start(ms) followed by stop() still halts ticking and that the end listener still fires when the time runs out.